Tapping the view wired to OpenPageClickListener fails during its cleanup step. The DELETE on the oaxdpwumswzhqexrd table has one placeholder but is given two values, so the statement is rejected and the row is never removed. The click should delete the row named "gtvzcvldgyzxuuglcgjhctue" without failing, as the sibling click listeners are meant to do.

Right now onClick posts a delayed runnable for 370 ms, then opens the archive database through archiveDbHelper and runs "DELETE FROM oaxdpwumswzhqexrd WHERE name = ?" with a two-element argument array. Android's bind step checks the argument count against the placeholders, and two values for one "?" is too many, so execSQL throws. The finally block still closes the database and the helper, but the exception escapes onClick and the delete never runs. The same mismatch recurs in ScheduledClickListener, FileDbClickListener, NavigateClickListener and the others, so I'm fixing them together.

I could add a second placeholder, for example "name = ? OR name = ?", but the query as written targets one name, and every sibling keeps a single placeholder. So I'll keep only the first value, "gtvzcvldgyzxuuglcgjhctue". Rows named by the dropped second value stay in the table. If those were meant to go, that needs a separate decision. The delayed post moves to RevealViewRunnable3, in step with the other listeners now pointing at numbered runnables. That class still needs a look to confirm it reveals the same view. A test should click, expect no exception, check that the matching row is gone, and check that both the database and the helper are closed.